Three problems need fixing. If the login screen is opened with an app key that is too short, the screen should close right away and the caller's callback should receive state 110. A message whose bytes add up to more than 65535 must still arrive from the frame receiver as one complete message, equal to what was sent and without checksum bytes. When a request is waiting for its response and the connection drops or the thread is interrupted, the request should give up cleanly.

In the request loop in ValreviaSim, a connection state other than 16 makes the loop return null, but pendingRequest and retryCount stay as they were. The next request then probably starts from stale state. The sleep during the response wait also catches InterruptedException, prints the stack trace and keeps polling. That swallows the interrupt and leaves the caller blocked until the retries run out. I'll treat both exits the same way: clear pendingRequest, reset retryCount and return null. In the interrupt case I'll also call Thread.currentThread().interrupt() first, so the thread keeps its interrupted status. I'm not adding a separate cancel flag, because the loop already checks mConnectionState, and returning from that check is the simplest path.

The checksum problem is probably a 16-bit sum that overflows. With 300 bytes of 0xFF the byte sum passes 65535. The receiver's check must compare only the low 16 bits of the sum. If it doesn't, a valid frame gets rejected or its checksum bytes are left inside the payload. The exact arithmetic in FrameReceiver and VariableFrameEncoder still needs a look so both sides agree. The short app key path in LoginSimActivity also needs a look, to confirm it finishes the activity and reports 110 through the callback.

The tests should check three things. The login screen is finishing after setup and the recorded states are exactly [110]. Splitting the 300-byte 0xFF message with split(msg, 0) and passing every packet to receive gives exactly one onMsgComplete call. That payload is byte-for-byte equal to the original.